The adapter's public static flag that signals a successful delete has a misspelled name, which makes it easy to reference wrongly from other code. On a successful quit, the two status flags are also set from repeated string literals. Correct the spelling and make those values consistent.

Today, when the server replies with {"result":"success"}, the adapter shows the "成功退出结伴！" toast. It sets flag_remove to the literal "success" and flag_detele to the literal "success_delete", then calls mActivity.removeMine(). The field's doc comment already describes it as the delete flag set together with flag_remove, so the misspelling is only a naming slip. I'll rename the field to flag_delete and keep it public static, initialised to null.

Rather than keep the inline strings, I'll assign flag_success and flag_success_delete. These are probably already defined elsewhere in this class, but I need to confirm they exist and hold exactly "success" and "success_delete". Otherwise whatever compares against these flags would silently stop matching. Because the field is public, I also have to search the project for any reader of flag_detele and update it in the same step. A test should check that both flags carry those exact values after a successful reply and stay unchanged when the reply is anything else.